The fragments and activities wrap every findViewById call in an explicit cast to TextView, LinearLayout, EditText and so on. The project's build tooling now infers these types, so the casts are redundant noise that lint flags. They should be dropped across the codebase, with no change in behaviour, so the view-lookup code is easier to read and maintain.

In CurrencyCountFragment, totalView and rowsLayout are looked up with casts to TextView and LinearLayout. In updateTotal, each row is fetched through rowsLayout.getChildAt(i).findViewById with the combined id denominations[i] + i and cast to LinearLayout. Its total TextView is then fetched by the plain denomination id, again with a cast. The project probably builds against a platform where findViewById is a generic method returning T extends View. If so, assigning its result to a typed variable infers the type, and the casts only add clutter. I'll remove them here and in the sibling fragments and Result, leaving the ids and the lookup order unchanged.

The risky spot is the chained call on getChildAt(i). It returns a View, and calling the generic findViewById on it still infers LinearLayout from the target, so this should compile. A mismatched type still fails at runtime as before, now at the implicit cast. Nothing functional changes. A test only needs to check that the total still adds up the row values in denomination order.